The message-centre code calls a message's body "context", both in the `Msg` entity and in the adapter's view holder. It should read "content". The misleading name invites confusion with Android's `Context`, so a clearer name makes the message list easier to maintain.

Right now `AdapterMsgCentre.Holder` has a `TextView context`, and `onBindViewHolder` fills it from `msg.getContext()`. That name reads like an Android `Context` inside an adapter that deals with views. The body of the message is simply its content. I'm renaming the holder field to `content` and switching the call to `getContent()`, which matches the entity getter being renamed at the same time.

I'm leaving the layout id `R.id.context` as it is. The holder still looks it up by that id, the same way the other fragments keep `R.id.stop_name`. Renaming the XML id would touch the resources too, for no change in behaviour. Every other caller of `getContext`/`setContext` on `Msg`, probably the code that parses the message-centre response, still needs a look so the build compiles. A quick check should confirm that each row still shows title, body and time as before.